The calendar month list is built from a hand-written function object that takes a Composer and changed flags directly, and it passes that object straight in as the lazy list's item content. This is fragile and hard to maintain. Each month should instead render through an ordinary composable item lambda, with the same per-month output as before.

Today CalendarListContent passes a MonthItemContent instance as itemContent. That works only because MonthItemContent implements the Function4 shape over LazyItemScope, index, Composer and flags by hand. It does its own changed-flag comparisons, skip logic and replace-group bookkeeping, and it passes an explicit composer and flags into renderMonth. Once MonthItemContent becomes a plain class with a @Composable invoke(items, index), it is no longer a valid itemContent value. The call site has to wrap it in a real composable lambda that builds the instance and calls it with this and index. I could hoist the instance out of the lambda, the way LazyListContent does with its content value. That would keep one object for the whole list rather than building one each time an item composes. But here I'm keeping the construction inline for the narrowest edit.

The item key, the content type and the months count are untouched. The month rendering is the same: months[index] paired with state.monthKeys[index], and a missing cellsByMonth entry still yields an empty month. renderMonth has to accept the call without a composer and flags, which is probably already handled alongside. A test should check that each month still renders its rows and that tapping a cell still reaches onSelect or onDeselect.